On the gift list screen, when a request fails and nothing is on screen yet but the device is online, the user sees the "no gifts" empty view. That suggests there are simply no gifts, when the load actually failed. The screen should show the load-failure view in that case and hide it once a later load succeeds. A failed "load more" should not skip a page on the next try. A response with no content should not crash. When the offline view appears, the spinner and pull-to-refresh indicator should stop.

In onEventGetGift, the failure branch stops refresh or load-more. If giftList is not empty it shows a toast. If giftList is empty it shows offlineview when NetworkUtils reports no network, and emptyview otherwise. So a server or parse failure while online looks the same as a real empty result. I'll show loadloseview there instead, and hide it again at the top of the success branch so a retry clears it. I null-check loadloseview because I'm not yet sure it is bound in every layout; that still needs a look. The failure path also leaves page where it was. The load-more request probably bumps page before sending, so a failed load-more would skip a page on the next attempt. Decrementing page on failure, only on the load-more side and not on refresh, undoes that.

On success, giftList.addAll(giftViewModel.getContent()) throws if the content comes back null. I'll guard it so a null list just leaves giftList unchanged. The existing empty check then shows emptyview, which is right for a successful request with no data.

In the early-return path that shows the offline layout and hides emptyview, the code returns without stopping progressBar or refreshLoadMoreLayout. The spinner can keep spinning and the pull-to-refresh header stays stuck. I'll hide and stop both, null-checked, before returning.

Tests should cover these cases:
- A failure with an empty list while online shows loadloseview, not emptyview.
- A later success hides it.
- A failed load-more leaves page at its previous value.
- A null content list produces no exception.
- The offline early return leaves no spinner or refresh indicator running.